In the Yape statement parser, the two row regexes are called yapePattern1 and yapePattern2, and their comments call them "Pattern 1" and "Pattern 2". The numbers say which one is tried first. They say nothing about what each one matches. Anyone reading or changing the matching order has to decode both long regexes to learn that one expects an amount followed by a balance and the other expects only an amount. The names and comments should say what each pattern recognizes. Parsing behaviour must stay exactly the same. This is part of a wider readability cleanup across the statement parsers.

Right now the parser builds two regexes. yapePattern1 matches a date, an optional time, a description, a signed amount, and then a second number, which is the balance, with any trailing text captured as group 5. yapePattern2 matches the same prefix and ends after one amount with an optional currency marker. The loop tries yapePattern1 first and falls back to yapePattern2. The comment explains why that order matters: the lazy description in the second pattern could swallow the movement of a two-amount row. That reasoning hinges on knowing which pattern expects two amounts, and the numeric names hide this.

I'll rename them amountAndBalancePattern and amountOnlyPattern, which describe the row shape each one recognizes. I considered keeping the numbers and leaning on comments alone. The names are what show up at the call sites, though, and the ordering comment reads much better when it can point at the names directly. I'll strip the "Pattern 1:" and "Pattern 2:" prefixes from the comments above each regex and keep their example formats. I'll also rewrite the ordering comment in terms of the new names. The regex strings, the IGNORE_CASE option, the order of the two find calls, and the group handling all stay as they are.

These are local vals inside the parsing function, so the rename shouldn't reach anything outside it. I should still grep the file for any leftover mention of yapePattern1, yapePattern2 or "Pattern 1/2" in other comments. The sibling parsers are getting the same kind of cleanup: clearer local names such as builder in BnbStatementParser's saveTx and creditDebitNoteRegex, plus dropping `!!` and `?:` that aren't needed. This fits that theme. None of it is a behaviour change.

Since the regexes aren't touched, existing tests should pass unchanged. If coverage is thin, the tests worth having are these. A row with both an amount and a balance should produce the movement as the amount, not absorb it into the description. An amount-only row should parse through the fallback. A negative amount should keep its sign. And text after the balance should end up appended to the description. Together these pin down the ordering the names now document.